The all-orders screen has several small bugs. Paging and the "no more data" check use the wrong totals, so the second tab stops loading early or never reports that it has reached the end. The "评价得惊喜" (review) button decides from whichever row was bound last, not from the order that was tapped. Orders placed in the afternoon are judged with the wrong date. Search terms with Chinese or other special characters break the request. Failed payment requests fail silently. The installment parameter carries over to later payments. The activity should also stop holding on to its static context after it is destroyed.

Right now `onLastItemVisible` loads the next page whenever `myorders.size() < allcount1`, whatever `resume_flag` is. The pull-from-end handler treats the list as complete only when its size equals `allcount1 + allcount2`. Each tab has its own total. I take `resume_flag == 1` to be the tab counted by `allcount2`, but that still needs a check. On that tab the load-more check uses the wrong limit, and the end check almost never matches. I will pick the total by `resume_flag` in both places, so each tab compares against its own count.

The review click tests the field `isPingJia`. The adapter's `getView` writes that field for each row it binds, so by the time a click arrives it holds the value for the last row bound, not the row tapped. The row should carry its own answer. The button already has tags for the order id and the label string, so I will store `isPingJia` under `R.id.tag_flag` while binding and read it back in the click handler. In the handler I test `!Boolean.FALSE.equals(...)`. A tag that is missing, for example on a row where that code path never set it, then keeps the old permissive behaviour rather than blocking the review. I should confirm that `tag_flag` exists in the ids resource. The thirty-day window parses dates with `hh`, which is 12-hour, so "12:30:00" is handled wrongly. `HH` is the right pattern.

`getOrdByParam` puts `search_param` into the URL raw. Chinese text, spaces or `&` will break the query, so I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import. In `alipuy`, `fq` stays set after it is used, so a later payment for another order quietly inherits the installment choice. I will clear it once the URL has been built. The payment callback's catch block only prints the stack trace. I will add a toast so the user knows the request failed.

`onResume` clears `myorders` but does not notify the adapter. Until the reload arrives the ListView points at an emptied backing list, which can throw an inconsistency error. I will call `orderAdapter.notifyDataSetChanged()` right after the clear. I need to check that `orderAdapter` is always set before the first `onResume`.

The static `context` field keeps the activity alive after it is destroyed. I will null it in a new `onDestroy`, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. One toast in the cancel-order path uses `AllOrderActivity.context`. It should use `AllOrderActivity.this` so it cannot hit a null or stale value. Other users of the static field elsewhere may now see null after destroy, so they still need a look.

Tests should cover these cases. With `resume_flag` set to 1, paging must stop at `allcount2`. The review button must honour the flag of its own row when rows before and after it differ. An order dated "yyyy-MM-dd 14:xx:xx" must be judged correctly against the thirty-day limit. A Chinese search term must appear percent-encoded in the URL. A second `alipuy` call must not carry the earlier `fq`.